The screen for editing the account e-mail or phone number no longer fits the code around it. The presenter now exposes its edit type, value, name and account info as Kotlin properties, the base activity's touch-to-hide-keyboard setting is a property, and the confirmation-error callback can now receive no message. The screen has to work with all of these again. The input field should let people type a partial e-mail address or phone number on the way to a valid one, and refuse characters that could never lead to a match. Email/phone selection, prefilling, button enabling and the hand-off to the verify screen should all behave as before.

Right now the activity talks to `UpdateEmailPhonePresenter` through Java-style accessors: `getEditType`, `setEditValue`, `getAccountInfo`, `setEditName` and the rest. It turns off touch-to-hide with `setHideInputOnTouch(false)` and overrides `showConfirmationError` with a non-null `String`. The presenter is Kotlin, and its `requestNewCode` body already reads `editType`, `editValue` and `accountInfo` as plain properties. So the activity should read and assign those properties directly: `presenter.editType = intent.getIntExtra("type", 0)`, `presenter.accountInfo = …`, and so on. The intent extras passed to `VerifyEmailPhoneActivity` in `showCodeResent` keep the same keys, "type", "value" and "AccountInfo", and now take their values from those properties. The base activity's setting becomes `hideInputOnTouch = false`.

`showConfirmationError` has an empty body, so changing its parameter to `String?` only keeps the override in line with the view contract. I still need to check that the contract declares it nullable, so the override actually matches.

For the field filter, I'm switching the activity from `BindingAdapters.setValidationPattern` to a pattern filter in `BindingAdapters`. The filter builds the text as it would look after the edit and accepts it if the regex either matches fully or reports `hitEnd()`, meaning more input could still complete a match. That gives the behaviour I want: "a" is allowed on the way to an e-mail address, while "a b" is refused. There is a separate adapter that swaps in a `RegexInputFilter(regex)`, but it is a different mechanism. I want the prefix-tolerant behaviour in one shared place, not duplicated inside this screen. The new filter is appended with `view.filters + …`, so calling it twice on the same view would stack filters. In this screen it runs once in `onCreate`, so that is fine.

There are edge cases to keep in mind. `setText` on the prefilled value also goes through input filters. That means a stored e-mail or phone number that the pattern rejects (neither a match nor a `hitEnd()` prefix) would be dropped and the field would start empty. I need to check this against `emailRegex` and `phoneRegex`. A rejected paste returns "", so the whole pasted chunk is discarded rather than trimmed. The text watcher is attached after the prefill, so no error appears at start, and that ordering doesn't change. The email path still reads `customerEmails[0]` without a check, both in `onCreate` and in the watcher. The phone path still falls back to "" when the list is null or empty or the number is blank, and in that case the `!!` cannot throw.

While I'm in the watcher, I'm replacing the deprecated `toLowerCase()` with `lowercase()`. `lowercase()` uses the root locale rather than the device default. For the case-insensitive comparison against the current e-mail or phone number this should only matter for locale-specific letters such as the Turkish dotted i, which I think is acceptable. The button rule itself stays the same: it is enabled only for a valid value that differs from the current one, ignoring case, and for phone it is always enabled when there is no existing number.

Tests should cover the following. Type 1 selects the email name, input type and regex, and any other type selects phone. The prefilled value comes from `customerEmails[0]`, or from the first phone number, or is "" when that number is missing. The button stays disabled for a case-only change to the e-mail. Clicking stores the typed text in `editValue` before `requestNewCode`, and `showCodeResent` passes that value in the extras. For the filter itself: a partial e-mail is accepted, "a b" is rejected, and a pasted non-matching string leaves the field unchanged.